The message-delete confirmation in the friend chat screen casts each entry of the fragment's conversation list to UIConversion before removing it. The list should be typed so that entries come out as conversations directly, making the delete path free of unchecked casts and easier to maintain.

Right now `onConfirm` checks that `longClickPosition` is not 0, dismisses `conversationMenu`, and then pulls the entry at `longClickPosition` out of `fragment.conversations`. It casts that entry to `UIConversion` so it can call `getrConversation()` and pass the result to `chatHelper.removeConversation`. The cast is only needed because the list is probably declared as a raw or loosely typed collection. If anything other than a `UIConversion` ever got into it, the failure would only show up at runtime, when the user confirms a delete.

I'd rather give `conversations` a proper element type in the fragment than keep casting at each call site. Once that's done, the cast and the `UIConversion` import can go from this listener. The removal order stays the same: the helper call, then `conversations.remove`, then `notifyDataSetChanged`, then resetting `longClickPosition` to 0. Other places that read `conversations`, like the adapter and other listeners, still need a look for casts that also become redundant. A test should confirm that deleting the long-clicked conversation passes the right underlying conversation to `removeConversation` and that it drops out of the list.